On the main tab screen, page-change handling can run more than once per swipe. This happens after the tab pager is set up again on the same ViewPager. Each swipe between the "计划/推荐/关注/广场" tabs should trigger the page-selected handling exactly once, however many times the tabs are rebuilt.

Right now the setup code in MainTabFragment sets the current item to the "推荐" page (index 2 when the note tab is shown, 1 otherwise). It then calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. That setup probably runs again whenever the tab layout is rebuilt, for example when isShowRecommendNote changes. The ViewPager keeps every listener ever added, so onPageSelected piles up and fires several times for one swipe.

I'll keep a reference to the listener in a field. Before adding a new one, I remove the old one with removeOnPageChangeListener, and only if the field isn't null. This fits better than clearOnPageChangeListeners, because that call could remove listeners that other code, like a tab indicator, attached. The first setup has no old listener, which is why the null check is there. A test should rebuild the tabs twice, swipe once, and check that onPageSelected runs exactly once.